The coroutine body classes, for example SetProgressCoroutine in the AI effect loading fragment, declare the custom CoroutineBody interface. They should present the standard Kotlin two-argument function type instead, so that coroutine-launching code that expects a Kotlin function can accept them directly.

SetProgressCoroutine extends ArityLambda and implements CoroutineBody. It carries $animate, $progress and this$0, and its DebugMetadata marks it as the invokeSuspend body of setProgress. Kotlin's coroutine builders take a two-argument suspend lambda, which at the JVM level is a Function2 receiving the scope and the continuation. A class that only implements CoroutineBody probably cannot be handed to them without an adapter. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and add the import. I am not writing an adapter or extending CoroutineBody. Using the real Function2 type matches the runtime's expectations and removes the indirection.

The same swap has to happen in every sibling class that implements CoroutineBody: ShowErrorCoroutine, StartScanCoroutine, GoToNextPageJob, LoadInterstitialAdCoroutine and others. If any class is missed it will no longer match what the callers expect. The class still needs an invoke(Object, Object) method with that exact signature, and that needs a check. Once every implementer is converted, CoroutineBody may be left with no users. A test should launch setProgress and confirm that the progress view updates, both with and without animation.